The notes editor screen calls its list adapter, popup builder, keyboard helper and callback overrides through short, meaningless method names such as P(), s1, U().x, c0() and XPopup.b_3. This makes the code very hard to read and review, especially the header-offset and drag-to-reorder logic. The same problem affects other screens that use the same libraries. We want this activity to use the libraries' readable, documented method names, and the editor session reset to go through the cache helper. Editing, reordering, inserting and deleting notes must behave exactly as before.

Right now the editor reads its rows through adapter.P() and fills the list with s1. It adds the header and footer with i1 and b1. It turns on dragging with U().x(true) and limits drag directions through U().e.b(UP | DOWN). The header offset comes from c0(), and rows are inserted with q and r. The text popup is built as XPopup.b_3 and configured with I, N, p0 and t, then shown with J. Its callback overrides f, and the drag listener overrides a, b and c. None of these names says what it does. I have to read every call site carefully to see that, for example, c0() is the header count added to a list index before notifyItemChanged. Other screens in the same pass, such as the sticker manager, the main activity and the book rank dialog, are moving to the readable names too. This activity should match them.

I am mapping each call to the library's own public name and not adding local wrapper helpers. Wrappers would just add a second vocabulary, while getData, setList, addHeaderView, addFooterView, getDraggableModule, setDragEnabled, getItemTouchHelperCallback().setDragMoveFlags, getHeaderLayoutCount and addData are what anyone reading the library docs expects. On the popup builder, the calls become Builder, autoOpenSoftInput(true), dismissOnTouchOutside(false), setPopupCallback, asCustom and show. The SimpleCallback override becomes onDismiss, which still calls super and then scheduleDraftCheck. The keyboard call becomes KeyboardUtils.hideSoftInput(titleEdit). The empty-string reset at the end of setup moves from EditSession.setCurrent to CacheUtil.setCachedText, and the import changes with it.

The riskiest part is the drag listener, because the method bodies must land on the right callbacks. The old a, which clears the selected state and sets dragging to false, becomes onItemDragStart. The old c, which dismisses the popup and sets dragging to true, becomes onItemDragEnd. The empty b becomes onItemDragMoving. This matches how the sticker manager maps the same interface. The child click override a becomes onItemChildClick. I am only renaming, so every body stays as it is.

The header offset also needs care. Positions from getData() do not count the header row, while notifyItemChanged and notifyItemRemoved take adapter positions. The existing comments describe this. I have to keep adding getHeaderLayoutCount() in the image-slot refill and in both branches of the text-edit update, and I should update those comments to say getData() instead of P(). Direct removals through getData().remove followed by notifyDataSetChanged stay as they are. Both insert paths for new text use addData with either the given position or getData().size(). The image insert path has two branches, one for the -1 append tag and one for a row position, and I should check both of them after renaming.

Every other place that reads the list is a straight rename to getData(). That covers the exit check, the preview check, both save paths, saveTempDraftIfNeeded, and the image-edited and image-deleted event loops. The editingIndex bounds check compares against getData().size() with the same inclusive-zero, exclusive-size limits as before.

A test should check that the screen builds and the notes list shows with its header and footer. Long-press dragging should move rows only up and down and call the start and end handlers in the right order. Editing a row's text should refresh that exact row, not the one above it, because of the header offset. Clearing a text-only row should remove it. The text popup should open the keyboard, ignore outside taps, and schedule a draft check when it is dismissed. Picking images into an empty slot, appending, and inserting at a row should each put the images where they went before.